Scanning a QR code from the home screen does nothing. The scanner opens and reads the code, but when it returns to the main screen the result is dropped, so links to our own partner pages never open. A scanned link whose domain is on the scan whitelist should open in the in-app browser. It should carry the whitelist entry's title and show sharing only when that entry allows it. When the entry needs a logged-in user and nobody is signed in, the user should be asked to log in and the page should then open. Scans of other domains stay ignored.

The main activity today only manages its tabs and saves the current tab in onSaveInstanceState. It has no onActivityResult, so a scan started from the home screen probably comes back here and is lost. I'll override onActivityResult and pass the result through IntentIntegrator.parseActivityResult. If the result is null or has no contents, I return early, which covers cancelled scans and results that belong to other requests. Otherwise I parse the contents as a Uri and take its host.

For matching I'll use ScanDomainUtil.getLocalDomain rather than a hard-coded list, so the whitelist stays in one place. I compare each entry's getDomain with the host by exact equality, and the first match wins. A non-URL scan gives a null host, which equals nothing, so it falls through quietly. Subdomains are not matched unless they are listed. That is a deliberate, narrow rule, and a test should fix it.

Opening the page is its own method so the login path can call it again. When getHasToken is 1 and LocalizationUtil.isLogined is false, I call toLogin. Its callback runs the same method again only if the login succeeded, so a cancelled login leaves the user where they were. When the entry needs a token and the user is logged in, I call syncNewH5Cookie before launching so the page sees the session. BrowserActivity gets the url, the entry's title, and needshare set from getHasShare being 1. These are the extras BrowserActivity already reads, as the tests' open helper shows.

Tests should check these cases. A whitelisted host opens BrowserActivity with the right url, title and share flag. A token-required entry with no user goes to login first and opens the page after a successful login. A cancelled scan or an unknown host starts nothing. BrowserActivity's appInstalledOrNot also changes alongside this: it currently treats the link as a package name, and it will instead check whether any app resolves the link.